In the roof forms, a field that holds just "." crashes the app when a unit button (inch, mm, cm) is pressed. Calculate also passes that "." along unparsed. A lone dot should be treated as an empty field everywhere, so switching units or calculating never fails.

Today each form's onClickINCH, onClickMM and onClickSM check only that a field is non-empty and then call Double.parseDouble on its text. A decimal EditText accepts a lone ".", which is non-empty but not a number, so parseDouble throws NumberFormatException and the activity crashes. The calculate handlers only test the length of each field, so "." counts as filled and is sent on unparsed. Guarding every parseDouble call would mean touching dozens of sites in each form. I'd rather normalise the input once: put a helper on MyMenu, the base class all these activities extend, that walks the view tree from getWindow().getDecorView() and empties any EditText whose text is exactly ".". Each unit handler and each calculate handler calls it first, and the existing empty-field logic then takes over.

Only an exact "." is cleared. Values like "5." or ".5" parse fine and stay as they are. A lone "-" is not covered by this. The walk recurses through ViewGroups, so fields nested in layouts are still reached. The stale comments in RoofGableActivity, RoofSlopeActivity and RoofSlabActivity that warn about a lone "." throwing need updating. A test should set "." in a field, press each of inch, mm and cm, then press Calculate, and check that nothing throws and the field is treated as empty.